The theme-selection helper in com.talvidor.core.ktx.app is being renamed from chooseByTheme to choose, and every caller has to follow, or the project no longer compiles. In the ticker quote-and-trade view model, the trade and group permission items pick their header icon through this helper. They should use choose, and the icons they show in each theme should stay the same.

TickerQuoteAndTradeViewModel builds two kinds of PermissionItem. Trade items are never selected. Group items take selected from it.owner. Both get their icon from TickerHeaderIcons.getSpecialIcon, passing chooseByTheme(true, false) as the second argument, so the flag follows the current theme. The shared helper in com.talvidor.core.ktx.app is probably being renamed to choose. Once that happens, the chooseByTheme import and both calls here no longer resolve. The same rename is going through other modules, including views, adapters and the base activity.

The fix is only a rename: swap the import and change the two call sites, keeping the arguments exactly as they are. I am not adding a local alias or a deprecated forwarding function under the old name. Doing that would leave two spellings of the same helper in use, and the other callers are already moving to the new name. Inside choose, the two-argument Boolean form should still resolve to the same overload that chooseByTheme did, so the icon choice should not change. I still need to check that overload resolution when the whole project builds. A test should confirm that, in the light and dark themes, trade items and group items still get the same icon flag as before, and that selected is still false for trade items and follows owner for group items.